The timer dialog in the stabilizer screens finds its child views through an unclear helper, `f7.a_2.w`, whose name says nothing about what it does. The stabilizer tab fragments use the same helper. The lookup should go through the standard AndroidX view-binding lookup instead, so readers and future maintainers can see plainly what each call does. Missing required views must still fail with the same "Missing required view with ID" message. Other code in the stabilizer package also needs to reach the dialog and its countdown controller directly, so those should no longer be hidden inside `TimerDialog`.

Right now `TimerDialog` inflates its layout and then looks up each required child (`btn_positive`, `constraintLayout5`, `ib_close`, `image_view`, the three description views, `tv_timer`) through `f7.a_2.w(layout, id)`. It casts each result to a nullable widget type and falls back to `missingView(id)`, which throws a `NullPointerException` naming the resource. The three title views are only checked for presence and never kept. After that it builds a `CalculatorEnquiryBinding` with `layout` cast to `CardView`. The logic is sound, but the lookup goes through a helper whose name tells the reader nothing. Anyone reading this has to go find `f7.a_2.w` to learn that it searches the view tree for an id.

The fix is to call `ViewBindings.findChildViewById<View>(layout, id)` from `androidx.viewbinding` at every one of those sites and keep the existing nullable cast and `?: missingView(...)` fallback. That is the lookup view-binding classes use for this purpose. It returns null when the id is absent, so the null-then-throw pattern works as it does today. I use the explicit `<View>` type argument and keep the `as Button?` style casts. That changes as little as possible at each site and keeps the error path identical. I could pass the concrete widget type as the generic argument instead, but that would mix two kinds of change in one pass.

I also drop `private` from `dialog` and `timerController`. Other code in the package probably needs to show, dismiss, or cancel the countdown from outside. Routing that through new wrapper methods on `TimerDialog` would be possible, but exposing the two existing fields is the smaller step. `binding` stays private, since nothing outside needs the raw views.

The same helper appears in the stabilizer fragments. `StabilizerSettingsTabFragment` looks up `tabs` and `view_pager` with it, and `StabilizerUsageTabFragment` uses it both in its loop over required ids and for `bar_chart`. Those call sites need the same replacement and the import, so one unclear helper doesn't stay in use while another lookup is added elsewhere. Any other remaining callers of `f7.a_2.w` in the project still need a look. `DisableButtonJob` now takes a `StabilizerSchedulerFragment`, so that type has to exist under that name.

The edge cases concern layouts that lack a view. The new lookup must return null rather than throw for an absent id. Otherwise the `missingView` message, which includes `getResourceName(id)`, would never appear. A wrong-type view still fails at the `as` cast with a `ClassCastException`, as it does now. The root cast to `CardView` is also unchanged. The title checks keep their effect: they throw if absent and are otherwise ignored.

A test should inflate the real layout and confirm `TimerDialog` builds without throwing, with the binding wired to the right widgets. A second case should use a layout missing one required id, for example `tv_timer`, and assert that a `NullPointerException` is raised whose message starts with "Missing required view with ID" and names that resource. Similar checks for the two fragments would confirm that the tab and chart lookups behave the same after the swap.